The resource shop screen's listener callbacks still use meaningless parameter names like arg0, arg1 and arg2. Examples are the ViewPager page-change callbacks and the native ad impression callback. Readers cannot tell what each value means without looking up the interface. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ResourceShopActivity, several anonymous listeners override framework or SDK callbacks using placeholder names. There are two ViewPager.OnPageChangeListener instances. One is attached to mVpBanner, and its onPageSelected(int arg0) passes arg0 to setCurrentDot. The other has an empty onPageScrolled(int arg0, float arg1, int arg2) and an empty onPageScrollStateChanged(int arg0). An ad listener's onLoggingImpression(Ad arg0) does nothing. The names say nothing about position, offset, pixel offset, scroll state or the ad. This fits the wider cleanup of vague names like temp and mItem1 elsewhere in the project.

I'll use the names the interfaces document: position, positionOffset, positionOffsetPixels, state and ad. In onPageSelected the only use is setCurrentDot(arg0), which becomes setCurrentDot(position). Nothing else reads these parameters, and renaming a parameter does not change an override's signature, so no callers or other files need to change. The method bodies stay the same, so a test has nothing new to pin down. What matters is that it compiles and that selecting a banner page still moves the current dot to that index.